Several local variables in this class carry misspelled or meaningless names, such as `currtentUrl2` for the image tag built when deleting an uploaded picture. The names make the code harder to read and review, so they should say what they hold. Behaviour must not change.

In the delete path of `PublishActivity`, I rebuild the `<img>` tag exactly as `insertImage` wrote it in `getUploadSuccess`. That means the same src from `currentUrl`, alt "dachshund", width 100% and a trailing `<br>`. I strip that tag from `binding.richEditor.getHtml()`, clear `currentUrl`, and set the HTML back. The local holding the tag is named `currtentUrl2`. The name is misspelled, and it suggests a URL when the variable holds a full tag. I'm renaming it to `imageTag` and changing only its declaration and its one use. The string it builds stays exactly the same.

I'm not touching the string construction itself. A helper shared with `insertImage` might seem tidier, but any difference in the built string would make the replace silently match nothing, and the image would stay. A pure rename carries no such risk. The same cleanup runs through other classes, for example `hst`→`hints`, `types1`→`typeNames` and `str`→`name`, all purely local. No behavioural test is needed beyond compiling. I'd do a quick manual check that deleting an inserted image still removes it from the editor.